When a config file cannot be written, the config screen still reports "Saved", and pressing Save closes the screen. The only trace of the failure is an error in the log. The user is never told that their changes did not reach disk. The screen should name the file that could not be saved and stay open, so the user can see the problem and try again.

Today saveAll walks every file. It writes the dirty values and calls each touched file's save inside a try that catches RuntimeException. A failure is only logged through Mullion.LOGGER. After the loop, status is set from the restart flag alone, so it reads "Saved" or "Saved. Some changes need a restart" even when a save threw. The Save button in the close prompt then calls saveAll, clears the popup and closes through super.m_7379_() unconditionally. I'll keep the per-file catch so that one bad file doesn't stop the others being saved. I'll record the failing file's name and let that take priority in the status message as "Could not save <name>". If several files fail, the last name caught is the one shown. That seems acceptable for a one-line status.

saveAll should return whether everything saved. The Save-and-close button then closes only on success. It still clears the popup, so the status is visible on the screen that stays open. Other callers of saveAll probably just ignore the result, and that still needs a look. A test should replace a config file with a directory so that writing it fails, toggle a setting in that file, press Save, and assert that the frame shows "COULD NOT SAVE" with the file name rather than a saved message.